The adapter that shows related entries under an article is called `ListAdapter`. That name says nothing about what it does. It is also easy to confuse with the general list adapters in the app and with the framework's own `ListAdapter` types. The adapter and its listener should have a name that clearly marks them as the related-entries list, and the entry detail screen should behave exactly as before.

`EntryDetailFragment` implements `ListAdapter.Listener`. It has a field `relatedAdapter` of type `ListAdapter`. When the web view is set up, it builds the adapter with `new ListAdapter(requireContext(), this)`. The class's own doc comment already calls it "the related entries under an article", and its listener has a single callback, `onRelatedEntryClick(FeedEntry)`. The name `ListAdapter` clashes with `android.widget.ListAdapter` and with the RecyclerView `ListAdapter`. That invites wrong imports and makes the fragment harder to read. Renaming the class to `RelatedEntriesAdapter` fixes this at the source. Aliasing on import or relying on fully qualified names would only hide the problem in each caller.

This is a pure rename. The class moves to the new name, and so does its constructor. The nested `Listener` interface keeps its name and its single method, so the fragment's `onRelatedEntryClick` implementation doesn't need to change. In this fragment I update the import, the `implements` clause, the `relatedAdapter` field type, and the constructor call. The local variable name `listAdapter` can stay. Other classes probably import `adapter.ListAdapter` or implement its `Listener`, so I still need to search the project for them. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping a related entry still reaches `onRelatedEntryClick` on the fragment.